Several test classes repeat the same helpers. Each pastes in the pair of back-key dispatches, and list-row text is read through casts in more than one place. The back-key press and the row-text read should live once in the shared test base, so tests stay short and consistent.

In AnaEkranTest, the loop over exit paths handles the 0 entry by dispatching a KEYCODE_BACK down and up event on the activity itself and then calling bekle(). MenuTest does the same two dispatches, and ListelerTest keeps its own private satir helper for reading a row's TextView text. I'm moving the back press into FikraTesti as a protected geriBas(Activity), with the wait included, and lifting satir there too. Then AnaEkranTest just calls geriBas(ekran) in that branch and no longer needs its KeyEvent import.

One subtle point is that MenuTest didn't wait after its back press, and now it will. Since bekle() is already used after clicks, that is probably harmless. A test still needs to check that the exit path through the back key finishes the activity exactly as the button paths do.